After a successful login, the navigation to the next screen (such as PreapprovedPaymentFragment) sits inside a check that quietly does nothing when there is no activity. The user can then be left on the login screen with no trace of why. The replace should run directly, so a failure shows up instead of disappearing.

Right now, once the response handler picks `fragmentToLoad`, it only runs the `getFragmentManager()` replace into `R.id.content_frame` if `getActivity() != null`. The transaction is tagged with the class name, is not added to the back stack, and is committed with `commitAllowingStateLoss()`. If the activity is missing, the branch is skipped without a word. That hides a state that should be seen: login succeeded, but the user never moves on.

I'll remove the wrapper and keep the transaction, its tag, the no-back-stack comment and `commitAllowingStateLoss()` as they are. The risk is a detached fragment, where `getFragmentManager()` is probably null and would throw. Before relying on this, I still need to check how this callback is delivered. It should only reach this point while the fragment is attached, or be cancelled on detach. A test should confirm that a successful login with the fragment attached replaces the content with the chosen fragment and leaves nothing on the back stack.